When a survey cannot be loaded, the survey screen shows the error, but the send-rating button can still be tapped. Tapping it should do nothing: the screen should stay open and should not fail, since there is no survey to send.

Today the test launches ActivitySurvey with survey id 99. It waits for the alert and checks that its message reads "404". It never touches the form afterwards. In KzFgSurvey, sendSurvey checks validSurvey() and rejects an empty result before building and sending the request. When loading fails, `survey` is probably still null, so that check may throw or post an empty result. The send callback also runs even if the fragment has been detached. My fix is to return early when `survey` is null and to stop onResponse when getActivity() is null. I prefer that over disabling the button. The guard sits where the data is used, so it also covers any other path that calls sendSurvey.

The fragment should also keep surveyId and title in its arguments. Then a re-created fragment still has them, and both onViewLoaded and setUpActionBar should read them back. The test should press btSendRate after the 404 alert, let the looper run, and assert that the screen is not finishing.